The file browser's dialog and row actions (flash update, flash kernel, restore, delete, open file, open folder) are wired to listener classes whose names describe the menu they came from rather than what they actually do. Kernel flashing hides its target partition internally, and restore keeps its recovery-command logic to itself, so the backup menu cannot reuse it. I want each action handled by a listener named for its effect, with the kernel's target partition passed in explicitly. The restore, delete, APK install and update flows should keep behaving as they do now and be covered by tests.

Right now SelectFileActivity builds its confirmation dialogs with FlashUpdateClickListener, FlashKernelClickListener (given the kernel path and display name), RestorePartsChoiceListener plus RestoreClickListener, and DeleteClickListener. File and folder rows get FileClickListener and FolderClickListener. The names are tied to the menu that opens each dialog, not to the operation. That hides what they share. Flashing an update means telling recovery to install a zip. Flashing a kernel means copying a file onto a block device. The restore listener's way of writing an extended command and rebooting into recovery is exactly what the backup menu needs too.

So I am switching the activity to listeners named for their effect. InstallZipClickListener handles the update. CopyFileClickListener receives the source path and the destination "/dev/block/mmcblk0p5" explicitly, instead of a display name, so the partition is visible at the call site rather than buried. MultiChoiceListener tracks the selected parts in the restore dialog. RestoreRomClickListener performs the restore. DeleteBackupClickListener removes a backup. FileActionClickListener and FileActionLaunchListener handle file and folder rows. I am renaming rather than adding thin wrappers around the old classes, because wrappers would keep two names for one behaviour. The new backup-name handler calls a static runInRecovery on RestoreRomClickListener, so the recovery-command code has to live there. The old classes probably go away, and any other references to them still need a look.

The dialog titles, button labels and the four restore parts (Kernel, System, Data, Cache, all checked by default) stay as they are. One thing I need to confirm is that CopyFileClickListener copes with the display name no longer being passed, in case any user-facing message depended on it.

Tests should pin down the observable behaviour. For restore, unticking parts in the dialog must produce a restore_rom line with the matching "no…" flags after the mounter line, use the /emmc path for an external backup, and reboot into recovery. For delete, the backup folder must be removed and the activity must finish and relist. For Install APK, entering a folder and picking an .apk must hand a file URI with the package-archive type to the installer. For flash update, recovery must be told to install the chosen zip.